Existing worlds that contain an Exotic Affix Forge now fail to load it, because the forge is being replaced by the Phase Array's Cradle. Old saves should load those blocks as the Cradle, so players keep their forge placements and do not get missing-block errors. Separately, worldgen dormant sites need a block of their own: a dormant machine husk that is found only at those sites and that a pickaxe can take apart.

Right now the block registry holds the Phase Coil, the Phase Emitter and the three debug blocks. Nothing is registered under "exotic_affix_forge" and there is no dormant machine block. A save that stores the forge's id would load as missing blocks. The dormant sites I am building have nothing to place for their husks.

The option the registry itself points to is a new "phase_cradle" id next to the coil and emitter. I reject it, because then I would need a remapping step to keep old saves. It is simpler to register the PhaseCradleBlock under the old "exotic_affix_forge" id. The holder keeps the name EXOTIC_AFFIX_FORGE, and a doc comment explains why. The Cradle carries a FACING property that it rotates once a line forms, so its onRemove must skip drops when the block stays the same. It must also still drop items held over from an old forge save. The dormant machine gets its own holder and uses machine() properties, so breaking it probably behaves like the other machines, which fits the pickaxe requirement.

This pulls in other pieces. ModItems needs block items for both blocks, and the Cradle can use a plain BlockItem since it rolls no traits. ModMenus should register the Cradle's menu under the same old id. Block entity types, models, loot tables and lang entries still need a look. A test should check that a world saved with the forge reloads into a PhaseCradleBlock with its inventory intact, and that a dormant machine mined with a pickaxe drops what its loot defines.